On the help & contact screen, the support email and phone number are shown only when the server sends several values separated by commas. A single address or number leaves the field blank, so users see no way to reach support. Every value should appear, with comma-separated entries still on separate lines.

Once the response parses, the handler reads PhoneNo and Email from the JSON object, but it writes each into its TextView only inside a contains(",") check. That means a lone value such as one email address never reaches txtEmail1 or txtmobile1. The comma check was there to add line breaks, but it also ended up deciding whether anything is shown at all. The fix is to drop the guard and always call setText on the replaced string. Inserting ",\n" after each comma does nothing to a value with no comma, so the splitting still works without a separate branch. Email uses replaceAll and mobile uses replace. With a plain comma pattern both give the same result, so I keep them as they are.

Empty strings now clear the fields instead of leaving them unchanged. I think that is acceptable, but I should confirm it. hideProgress stays where it is, after parsing. A test should load the help screen against a server that returns a single email and a single number and assert that both are displayed. It should also cover a comma-separated value and assert that it shows on two lines.